The home activity's permission handling gates on the raw API level 23, both in its target-API annotation and in the runtime version check on permission denial. The FBAdsActivity, AppExitActivity and PremiumRemoveAdsActivity screens likewise compare against a bare 21. Replace these unexplained numbers with the named Android version codes. Behavior stays the same, and the version gates become readable and consistent across the app.

In Insta_Tracker_Home, onRequestPermissionsResult is annotated @TargetApi(23). On a denial it checks Build.VERSION.SDK_INT >= 23, and only then shows the toast saying storage permissions are required and calls finish(). Below that level a denial just falls through, and the activity stays open. The logic is correct, but the bare 23 makes the reader recall which release it means. Build.VERSION_CODES.M has the same value, so both the annotation and the comparison can use it with no change in behavior. Keeping the >= comparison keeps API 23 itself on the finishing path.

The same cleanup applies to the other activities, whose status-bar color blocks compare against 21. There Build.VERSION_CODES.LOLLIPOP is the equivalent. Since every substitution is the same value, no new test is needed. Any existing check should still show that a denial on API 23 or higher finishes the activity, and that on lower versions it stays open.